The tests that save screen images for the README's start run each carry their own copy of the drawing-and-saving code, and the copies have drifted apart. One writes under a build-dir path instead of target/screens, and one has no guard against a zero width or height. All screens should land the same way in target/screens.

Today the magic-button test in SettingsJobsTest draws the page's decorView into a bitmap by hand and writes settings-magic-button.png under target/screens. AppStartTest has a private screenshot helper that does the same thing, with a guard that treats a zero size as 1. MediaListsJobsTest's snapshot helper draws the view's rootView with no such guard. It also works out its folder from the location of robolectric.properties, or from a lists.screens property, so its pictures go somewhere else.

I'm pulling this into one top-level drawScreen(view, name) in the test package. It draws view.rootView, guards the size, and writes target/screens/<name>.png. Taking rootView means a plain list view still yields the whole window, and decorView's root is itself, so the settings and tab shots stay the same. With that in place the Canvas import here is no longer needed. The lists.screens override probably drops too, so any build script that sets it still needs a look. A run should leave videos-tab.png, screenshots-tab.png, the tab shots and settings-magic-button.png all in target/screens.